On the timetable, a class can remove exams, and removed exams are then neither counted nor reminded. There is no way to take that back: a removed exam stays hidden for good. Users want to open the list of removed exams from the timetable and restore one, so that it is counted and reminded again.

Attendance choices live in PersonalSettings.examAttendance. It maps a class key, such as a term plus class code, to a map from exam id to a choice, and a removed exam shows up there as false. ScheduleViewModel can load timetables but has nothing that clears these entries. My plan is a view-model method that takes the removed ScheduleQuery items and collects their ids. It then rebuilds examAttendance, copying each class's inner map and dropping those ids from it. It goes through courseStore.updateSettings so the change persists and the state flow updates.

I remove the ids from every class rather than only the current one, because the screen hands over exams without a class key. I copy each inner map because the stored maps may be immutable, as singletonMap is in the test. A class left with nothing keeps an empty map instead of losing its entry, and the test checks for exactly that empty map. The PersonalSettings.copy mask should keep every field except examAttendance (bit 2048), and that mask needs a careful look. The screen's header opens the list of removed exams, and its "恢复" button calls this method. The test should remove an exam, open the list, restore it, and check that the class's map is empty.